MainActivity asks for the fine-location permission using a bare literal request code, 1000. Nothing in the code says what that number means or who owns it. Other parts of the app may need to recognise the same request, so the code should come from one shared, named place rather than a magic number written inline.

Today MainActivity checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. On API M and later, if the permission is missing, it calls requestPermissions with the literal 1000. The comment there notes that this class does not handle the result for that code. Because the result is handled elsewhere, or may be later, that other place has to agree on the number. A literal scattered across files can drift without anyone noticing.

I'll reference a named constant, LOCATION_REQUEST_CODE, on BaseApplication, which is an app-wide home. I'm not defining it on MainActivity because the result isn't consumed here. I'm importing BaseApplication and updating the comment to name the constant. I still need to confirm the constant exists on BaseApplication and that it keeps the value 1000. I also need to check whether any handler compares against a literal 1000 and switch it to the constant. Behaviour, including the pre-M branch that ends as a failed MainLocEvent, should stay the same. A test should pin down that the request is issued with the shared constant's value.